The study chart renderer, and the chart views around it, call the charting library through single-letter members such as `w()`, `g(index)`, `f.a`, `f.c`, `h` and `o.h(...)`. Nobody can tell what a line means without looking each name up, and the code does not line up with the library's documented API. I want these classes to use the library's named API (entry counts, entry lookup by index, x-bounds, render paint, viewport bound checks and so on). Drawing must stay exactly the same: lines that stop at the first gap, the fill, circles and highlights.

`StudyDataRenderer` subclasses the library's line renderer and overrides `drawLinear`, `drawLinearFill`, `drawHighlighted` and `drawCircles`. Every call it makes into the library, apart from `lineData`, goes through short opaque members. Taken from how each is used, `dataSet.w()` is the entry count, `g(i)` gets the entry at an index, and `e.i()` / `e.b()` are x and y. `f` is the x-bounds object, with `a` as min, `b` as max and `c` as range. `h` is the render paint, `b` the inner circle paint, `g.a()` the animator's phaseY, `a` the chart, `d` the bitmap canvas, and `o` the viewport handler with its right, left, top, bottom and Y bound checks. The logic is fine; the names make it unreadable and fragile to maintain.

What I need is a mechanical one-to-one mapping onto the library's real API. Examples: `entryCount`, `getEntryForIndex`, `mode`, `axisDependency`, `mChart.getTransformer`, `mAnimator.phaseY`, `mRenderPaint`, `mBitmapCanvas`, `mXBounds.min/max/range`, `pointValuesToPixel`, `pathValueToPixel`, `mViewPortHandler.isInBoundsRight/Left/Top/Bottom/Y`, `drawFilledPath`, `drawHighlightLines`, `isInBoundsX` and the circle accessors. I could wrap the odd names in local helper functions instead, but that adds a second vocabulary on top of the library's own. Going straight to the library's members keeps the renderer readable next to the library's own renderer code.

The risk is mapping a letter to the wrong member, because several letters are reused. `b` is a paint field but also `colors` (`b()`), `getColor(j)` (`b(j)`) and `e.b()` for y. `a` is the chart, `trans.a(...)` and the inherited draw helpers. `f` is the bounds object but `o.f` is the Y bound check. I have to resolve each one from its call site and keep every comparison unchanged. That means `j < mXBounds.max` and the `isInBoundsRight` break before the `isInBoundsLeft` continue. The `|| ` top/bottom test, `drawOffset >= 0`, `trailingEmpty * 4` and the `1122867` transparent-hole check also stay as they are. The comment in the single-colour branch that quotes `f.c + 1` should follow the rename so it still matches the code.

The gap behaviour must survive exactly. `trailingEmpty` is computed from the first entry without data before `drawLinearFill` runs, and the single-colour line is clipped by four floats per trailing entry. Circles `break` at the first entry without data, and highlights skip entries without data. A null entry from `getEntryForXValue` still returns from `drawHighlighted` entirely. Stepped mode still uses four points per pair and eight floats in the multi-colour buffer. `mRenderPaint.pathEffect` is still cleared at the end.

Other code depends on the same names, so it has to move in step. `WeekStudyChart` builds the `LineDataSet` with setters that need real names (color, circle radii, line width, dashed highlight line, highlight colour), and it calls `highlightValue`. It now constructs `StudyDataEntry` with a float x, so that entry class probably needs a look. `StudyStatusLineChart` overrides `drawMarkers` and reads `hasData`. `StudyYAxisRenderer` and `StudentRadarChart` also use axis and renderer members. The build needs to compile against all of these together.

A test should pin down rendering with data ending in a gap. For example, seven entries with the first gap at index 5 should draw a line ending at entry 4, with no circles after it. It should also check linear against stepped, and single against multi-colour data sets. Highlighting an entry without data should draw no lines or markers. The fill path should stay closed down to the fill-formatter position. The placeholder data from `showEntries`, where every entry has no data, should draw nothing and highlight nothing.